On the notification screen opened from the bottom menu, the list does not stay put. After an item is opened and the user comes back, or after switching to another tab and back to notifications, items can disappear. The list should stay complete in both cases, and a read mark should still update the list and the unread count.

Today `_setNotificationStateFlow` in NotificationViewModel is a MutableStateFlow that starts at null, and `setReadNotification` overwrites its value with the marked list and the unread count from `setNotifications`. A StateFlow always hands its current value to every new collector. So a screen that starts collecting first gets the initial null, and the screens clear their list on null. After a read mark, a screen that collects again later gets the old pair, which is probably stale. Reselecting the tab or coming back from a detail therefore replays an old state instead of only reacting to a new read mark.

I'll make it a MutableSharedFlow with no replay, so it carries only read marks as they happen. I'll give it an `extraBufferCapacity` of 1 so that a `tryEmit` from `setReadNotification` is not dropped while a screen is collecting. Dropping the initial null is not enough, because a StateFlow would still replay the last pair. Anything that reads `.value` must change, so the screens' collectors and the view-model test need a look. The test should collect before marking and check that exactly one pair arrives. It should also check that an unknown id still emits with an unread count of 1. A screen test should show both items after reading one and after reselecting the tab.